The string pickers (StringTwoPicker and its single and three-column siblings) are out of step with the rest of the timepicker widgets. They bind views and click handlers through the generated R2 ids and implement the selection callback under an old method name. The other pickers use a different name for that callback. The goal is for all pickers to implement the same selection listener and reference resources the same way, so the module builds consistently.

StringTwoPicker implements PickerView.OnSelectListener, but its override is named onItemSelected. The sibling pickers MMddPicker, HHmmPicker and DateAndCustomPicker use onPickerSelected instead, so the listener contract is already split. The target name is onSelect. The new year picker and the other pickers are all being moved to it, so this class has to follow. The body stays as it is: it branches on view.getId() against R.id.picker1_view and, when mode is 2, does its cascading work. Only the signature name changes. The @Override annotation will flag any mismatch with the interface at compile time.

The second problem is resource references. The ButterKnife annotations use R2.id for title_tv, picker1_view, picker2_view, confirm_tv and cancel_tv, while the method body already compares against R.id. I am switching the annotations to R.id and dropping the R2 import, which matches how the selection body and the new yyyyPicker reference ids. This probably means R ids are now usable as annotation constants in this module, but whether the build still applies the ButterKnife Gradle plugin and whether R fields are final needs a look before relying on it.

I am not changing the behavior of confirm and cancel. Confirm still forwards whatever was selected, possibly null for a column that never reported. Cancel only hides the view. StringPicker and StringThreePicker need the identical edit. A test should check that selecting in each column reaches onSelect and updates the selected values, and that confirm and cancel stay bound to their buttons.